Playlist expansion in the audio player's playlist manager misbehaves. If expansion is cancelled, the manager reports the cancellation and then carries on as if nothing happened. When expansion succeeds, the audio service is told about the original playlist reference instead of the expanded result, so playback never sees the expanded tracks.

In the expansion flow of the PlaylistManager service, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistRef.id. It then falls through to whatever comes after the if/else chain, so the method keeps going after a cancellation it has already reported. I want an early return there, so that once cancellation is broadcast nothing else runs. That seems better than restructuring the chain. I notice the branch reads playlistRef.id before the later playlistRef != null check. That ordering is left alone here, but it probably deserves a look.

In the later success branch, the status becomes EXPANDED and AudioService.playlistExpanded receives playlistRef. The expanded object is newPlaylist, and it is already known to be non-null in that branch, so it is what should be passed. A test should check two things: a cancelled expansion produces only the error broadcast and no further work, and a successful one hands the expanded playlist to AudioService.